The project class reaches its windows through accessors with opaque or misleading names, such as o(), w(), s(), g(), getMeetingListWindow and getMainWindow. Some names suggest the wrong window. Give each accessor a name that says which window it returns, so callers read clearly and the redundant aliases can go.

In the menu window, after the main phone window is switched to plan 1, the title of the window named by vWD_gsFenetre_Principale is set from mWD_LIB_Titre_MeetingListe. That label is reached through getMeetingListWindow(). The name suggests FI_Meeting_Liste, but the method actually returns mWD_FEN_Principale_iphone, the phone main window that holds the label. That getter is being merged into one accessor for the phone window, getFenetrePrincipaleIphone, which replaces getCurrentWindow as well. So this call site switches to the new name, and the title source stays the same object.

The same renaming touches other windows. o() becomes getFenetreMessagerie, w() becomes getFenetreTableauBordCircuit, and getFenetre becomes getFenetreMeetingListe. Callers of the dropped aliases x(), ensureInit and getWindow need updating too, plus those in files not yet checked. A compile of the whole project should show that no old name is left. A small check should confirm the menu still sets the main window's title from the phone window's label.